The Swagger-to-function-module converter crashes on several valid inputs. It fails on a spec with no `paths` section at all, on an operation on the root path `/`, and on responses that use a status code the status-code lookup doesn't recognise, such as 299. These should convert cleanly instead of throwing unexpected exceptions. A paths-less spec should simply yield a module with no functions.

The module converter loops over `swagger.getPaths().keySet()` without a null guard, and a comment even notes that this map is not checked, unlike definitions, produces and consumes. A spec without `paths` therefore throws a NullPointerException before any function is converted. I'll wrap the loop in the same kind of null check the other maps get, rather than substituting an empty map. That keeps the style consistent, and the nested per-method loop and `convertWithOtherConverter` call stay as they are. The result for such a spec is a module with options but no functions.

The operation converter has related crashes. For `/`, `split("/")` probably returns an empty array, so the naming branch needs a length check and should fall through to the tag-based name. For the success response, `httpStatusCode.isSuccess()` is called on a value that may be null for unknown codes. It needs a null check, and the comments should say unresolved codes are skipped. Tests should pin down that `/` with tag `root` yields `getroot`, that an unknown `299` ahead of 201/200 still selects 200, and that a spec with no paths converts without error.